The calendar event sync source is hard to read and maintain. Its update and delete paths return bare numeric status codes (500, 200), and one of them carries a misleading "Service Unavailable" comment. Several locals have meaningless or misspelled names (foo, itemz, classs, findmatch), and an empty string is built with a needless constructor. We want this class tidied in line with the contact, to-do and file sync sources: statuses expressed by meaning rather than magic numbers, and variables named for what they hold. Behaviour, including the returned status values, must stay exactly the same.

Today updateItem returns 500 when syncMode is 203 or 202, 500 when addItem gives null, and 200 otherwise. deleteItem returns 500 for the same two sync modes and otherwise always 200, even when no matching event is found or the PIM call throws. The numbers are bare literals. The comment "Service Unavailable" next to the first 500 is wrong for how the code uses it: it means the command failed, which is how the to-do source describes the same code. The to-do source is being brought onto named SUCCESS and ERROR status values in the same pass, so this class should use the same names for consistency.

I'll replace each 500 with ERROR and each 200 with SUCCESS. Before doing that I need to confirm that those names resolve from this class and carry exactly 500 and 200. They are probably defined on DSSyncSource or somewhere reachable from it. If they don't hold those values, the status codes sent back to the server would change, and this is meant to be a pure readability change. The comments that still say "gives 500" and "Returns 200" stay accurate only if that holds, so I'll leave them and check them against the constants. A single set of named constants is better than writing a local pair in each sync source: the other sources already reference the same names, and duplicating them would let them drift apart.

The renames are mechanical, but each one has to cover every use. In the cleanup routine, the field array becomes fields and is used in the supported-field check, countValues, removeValue and both log messages. In RetrieveAllItems, itemz becomes vCal and feeds both ue.parse and the UTF-8 bytes passed to setContent. In the update routine, classs becomes eventClass in both the nonzero check and the addInt call. In deleteItem, findmatch becomes match. None of these names shadow a field as far as I can tell, but I'll compile to be sure. I'm deliberately leaving alarmValues and jf alone, even though alarmValues counts values of any field, not just alarms. That would widen the change, and the current names at least don't mislead about control flow.

In getState2Persist, new String("") becomes a plain "" literal. The result is still appended to and returned as before, so nothing observable changes. An empty table still yields "". The to-do source gets the identical change, which keeps the two persist routines parallel.

The edge cases are all about preserving behaviour. In a slow or refresh sync from the client (modes 202 and 203), update and delete must still be refused with the same code. A failed addItem must still give the error code without incrementing m_NumItemsUpdated. deleteItem must still increment m_NumItemsDeleted and return success when the event is missing or the PIM call throws. I'm not fixing that last quirk here, because it belongs in a separate, deliberate change. The removal loop still takes the count first and always removes index 0.

Tests should pin down several things. updateItem and deleteItem under syncMode 202 and 203 return the same integer as before. updateItem with an item addItem rejects returns that same error integer. deleteItem on an unknown id still returns the success integer and bumps the delete counter. getState2Persist on an empty store returns an empty string. An assertion that the shared ERROR and SUCCESS names equal 500 and 200 would also guard every sync source at once.